Some named parameters on the license repository lookup and the license creation helper are vague. "from", "to" and "baseURL" don't say what the values mean, so readers misread renewal and creation calls. We want self-describing names with no change in behavior.

In the renewal path, `at` and `at.plus(renewalWindow)` go to `findOverlappingLicense` as `from` and `to`. That reads like a plain date range, but the second value is a cutoff a window ahead of the current moment, not the end of a period. In the creation path, `createLicense` receives `at.minusMinutes(10)` as `from` and `insightsServerUrl` as `baseURL`. The first is really the license's start date, and the second is specifically the Insights server address, not a generic base. I'm renaming these parameters where they're declared, in the repository and in the org license config, to `now`/`expirationThreshold`, `startDate` and `insightsServerURL`, then updating the call sites. I'm keeping named arguments instead of switching to positional ones, because named arguments are what make these calls readable. The values passed stay exactly the same.

Every other caller that passes these arguments by name probably needs the same update, and the compiler should flag each one. Any mocks or stubs of `findOverlappingLicense` in tests that match on parameter names also need a look. No new behavior needs a test. The existing renewal and creation tests should still pass unchanged, which confirms the same values reach the same places.